The red-packet send screen still talks to the old HTTP client and exception types. Much of the app is moving to the newer client, so this screen's send request should go through that client and handle errors with its exception type. Sending a private red packet must keep working the same way: the same parameters, the same success message flow, and the same error toast.

Right now ChatPacketSendPrivacyActivity builds its send request with HttpClient.newRequest. It attaches the total voucher text, postscript, recipient username and password as params. It fires the request with requestWithCallback and a ResponseCallback<SendRedPacketBean>, whose onError takes an ApiException. Other screens such as GroupInviteChatActivity, LoginBindWechatActivity, FriendTagActivity and GroupApplyActivity are switching to HttpClient2, which uses post/get/put/delete builders, a param method and execute, and to onError(ApiException3). This activity should follow the same pattern so the old client can eventually go away.

The change itself is mechanical. I swap the imports to HttpClient2 and ApiException3 and build the request with HttpClient2.post. The same four .param calls stay in the same order. I call execute instead of requestWithCallback and retype the onError override. The onSuccess body, with its message building and SendStatusCallback, and the dismissLoading-plus-toast error handling stay exactly as they are. I choose post because the other migrated screens map their old generic request builders to post. I still need to confirm this endpoint actually expects POST under the new client, since the old newRequest call doesn't name a method. I also need to check that HttpClient2's builder returns something addRequest accepts. A quick manual or instrumented check should confirm two things. A successful send still posts the red-packet message. A server error still shows exception.message as a toast and clears the loading state.